Sharing a receipt image from the last-three-transactions screen (and from the similar receipt, balance, transfer and bill screens) hands other apps a raw file path to the image. To make that work on newer Android versions, the share button wipes the whole app's StrictMode VM policy every time it is tapped, and the wipe lasts for the rest of the process. We want receipt sharing to keep working on current Android versions without touching the process-wide policy, with receiving apps allowed to read only the shared image.

Right now `shareScreenshotImage` writes the receipt bitmap as a quality-100 JPEG to a fixed `image.jpg` under `getExternalCacheDir()`. It then sends an `ACTION_SEND` intent whose `EXTRA_STREAM` is `Uri.fromFile(...)` on that same path. Passing a file:// URI to another app throws on API 24 and later. The code avoids that by having the bottom sheet's `share_photo_lin` click handler build an empty `StrictMode.VmPolicy` and install it before sharing. That replaces the VM policy for the whole process, and the replacement stays in effect after the share, so any other VM checks in the app are lost from then on.

The proper fix is to serve the image through a content URI. I'll write the file to `getCacheDir()`, then build the URI with `FileProvider.getUriForFile` using the authority `com.teldetra.mb.android.fileprovider`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read that one file. The private cache works here because the provider serves the bytes, so the external cache dir is no longer needed. After that the StrictMode reset and its import have no purpose, and I'll remove them. The same pattern is repeated in the sibling fragments, and they should change together, all using the same authority.

Several things need a look. The manifest must declare a FileProvider with exactly that authority, and its paths resource must cover the cache root. Otherwise `getUriForFile` throws `IllegalArgumentException` at share time. The write is still wrapped in a try that swallows failures, and the intent is built afterwards regardless. So if the write fails, a stale file from an earlier share, or no file at all, gets sent. That behaviour doesn't change. A test should pin down three things: the outgoing intent's stream URI uses the content scheme with that authority, the read-grant flag is set, and tapping share leaves the VM policy unchanged.